The live-channel row still types its media item as the generic MediaItem. Meanwhile the surrounding UI code (list columns, browse components, lazy list builders, deferred compose calls) is moving to the Xtream-specific item, catalog and panel types. The channel row should carry the same Xtream item type as everything that builds and consumes it. The screen needs to compile and behave consistently: the "Assistir" button when a channel is present, "Sem canais" when it is null.

ChannelItem stores a MediaItem in its mediaItem field and takes one in its constructor. While composing, it reads that field into a local to choose the action label: "Sem canais" when the item is null, "Assistir" otherwise. Callers are being switched over so that they pass Xtream items. ListColumn's featuredItem, LazyContentColumn's channel and selectedChannel, and the loops in BrowseComponents now all work with XtreamItem. Keeping MediaItem here would leave a type mismatch at the call site that builds a ChannelItem. I could cast or convert at that boundary, but the data already is an XtreamItem upstream. A conversion layer would just add a second model for the same thing, so I'll retype the field, the constructor parameter and the local in the compose body directly.

The null case has to stay as it is. The button still renders, labelled "Sem canais", so nullability must not change. Whatever onWatch and onToggleMyList do with the item probably relies on fields like id or type; those fields exist on XtreamItem, as BrowseComponents already reads item.id and .type. Any remaining MediaItem-typed construction sites of ChannelItem still need a look so that everything compiles. A test should cover both labels: a non-null XtreamItem gives "Assistir" and null gives "Sem canais". It should also check that the watch callback gets the same XtreamItem instance that was passed in.